The papers tests check that class-filtered lists appear and that offline use shows the no-internet toast, but nothing checks the actual download path. Tapping a text book should fetch the PDF into the app's downloads folder, show it as downloaded, and on a second tap open it in the PDF viewer with the saved file's path. Tapping Download on a test paper should save the full file under a name built from class, subject, chapter and test. These flows are the point of the screens, and they can regress without any current test failing.

Right now the test class signs a user in as "Class 9th" in its @Before, builds the screens with Robolectric, and asserts on visible texts and toasts. The only paper-related checks are the offline toast and the viewer that closes when it gets no URL. No test drives a real download, so the text book and test paper flows are unchecked from the moment the user taps to the moment a file lands on disk.

To test downloads I need a URL the downloader can actually fetch without touching the network. A MockWebServer from mockwebserver3 fits. I enqueue one response whose body is a small valid one-page PDF held in a top-level PDF byte array, start the server, and store its "/b.pdf" URL in the Firestore fake through setDocument. A helper, pdfUrl, does the enqueue, the start and the return, so each test calls it inline where the url field goes. An @After closes the server. Tests that never start it still get close called, and that probably needs a look to confirm it is harmless.

The download runs on background threads, so Robolectric's paused main looper will not finish it on its own. I add a waitFor helper that sleeps briefly, calls Screen.idle() and rechecks a condition, failing with "timed out" after 10 seconds. Stubbing PdfDownloader to complete synchronously is the other option, but then the real fetch and file write go untested, and those are the point of the test. Polling costs a little speed and keeps the behaviour honest.

PdfDownloader is a singleton behind getInstance, so a finished download from one test could satisfy the COMPLETED check in the next. I reset PdfDownloader.instance to null in @Before next to AccountUi.reset(). The file names must match the downloader's naming. For the text book that is "downloads/9th Physics Textbook.pdf" under filesDir. For the test paper it is "downloads/9th Physics Ch 1 Test 1.pdf". I should check both against the downloader before relying on them.

The text book test waits for "Physics" to appear, then taps it. It waits for the file to exist and for a COMPLETED entry in downloads, then for the "Downloaded - tap to open" label. A second tap should start PdfViewer with PDF_PATH set to the file's absolute path. The test paper test goes through the Physics, Ch 1 and Download taps, waits for completion and asserts the file length equals PDF.size. That pins down that the whole body was written, not just that a file exists.

Compiling these tests under the test setup also runs into SettingsSectionList. Its invoke casts content to a four-argument function type with composer and change flags and calls it that way. I change it to call content(itemScope, index) directly, so the body no longer gets the caller's composer and change flags, and the unchecked cast and its suppression go away. That file's comment about compiled composables probably needs to be replaced to say what the call does now.